The reaper is supposed to pass its damage on to its owner, but the owner's Damaged value keeps climbing on every call. It re-adds the reaper's whole running total each time instead of reflecting it. Damaged should simply match what the reaper has actually dealt.

In ReaperMagicProcedure, the block that credits the owner sets Damaged to the owner's current Damaged plus the reaper's "dmgdealt" from persistent data. But "dmgdealt" is already a running total. Each call therefore adds the full total again, not just the part gained since the last call. A dmgdealt of 4 over three calls ends up adding 12. The current comment even says this outright. So the value grows with the number of calls, not with the damage dealt.

The simplest correct fix is to set Damaged directly to dmgdealt and keep the existing ifPresent/sync path. I could instead store the last-seen total and add only the difference, but that means tracking extra state for no gain, since the total is already available. One thing does not change: damage dealt later in the same call still shows up only on the next call. I'm also assuming nothing else adds to Damaged at the same time; that still needs checking.

A test should call the procedure several times with a fixed dmgdealt and check that Damaged stays equal to that value.